When an open-door pass expires, the entry removed from the saved pass list is the first one matching the phone number, whatever community area it belongs to. A user with passes in several areas can therefore lose a still-valid pass from another area. Expiry should remove only the expired pass for the area the countdown was started for.

The countdown in ShowOpenPassManager cancels any running timer, resets count, and starts a CountDownTimer over mDeltaTimeMillis with 1000 ms ticks. When it finishes, it dismisses the dialog and walks mBeanList, removing the first bean whose getPhone() equals mPhone and then calling saveBean(). Beans also carry getLastAreaId(), but the removal never checks it. A user who holds passes for the same phone in more than one area can lose the wrong one. The current community may change before the timer fires, so reading Global.currentCommunity at finish time isn't reliable. I'll capture the area id in a final local when the timer is created and require both phone and area to match before removing.

If the captured id is null, I'd rather remove nothing than fall back to phone-only matching and risk deleting another area's pass. Whether a null area can really occur still needs a look. A test should set up two beans with the same phone but different areas. It should start the timer in one area, switch communities, let the timer finish, and confirm that only the first area's bean is removed and saved.